The location request update parcelable and its creators are hard to read and review. Constructor parameters and locals have names like i, j, ibinder, ibinder1 and ibinder2 that say nothing about what they hold. In the creator, the field 3 binder sits in ibinder2 and the field 6 binder in ibinder, so it is easy to pass the wrong binder to the wrong slot. I want every parameter and local named after what it carries, consistent between the writer and the readers. Behaviour and the parcel format must stay exactly the same.

The LocationRequestUpdate constructor takes an int version and a LocationRequestInternal. It also takes three IBinders and a PendingIntent, with the binders named ibinder, ibinder1 and ibinder2. It stores the version and request directly. The first binder becomes `callback` through LocationCallbackBinder.asInterface, and the second becomes `listenerBinder` through LocationListenerBinder.asInterface. The third is checked with queryLocalInterface. If the result is already a FusedLocationCallback it is used as is; otherwise it is wrapped in FusedLocationCallbackProxy. The static create builds a version 2 update with only the listener binder and an optional fused callback binder. writeToParcel writes fields 1 to 6 in order and turns null interfaces into null binders.

Nothing is broken at runtime. The problem is that the names hide the mapping. In the creator, field 3 is read into ibinder2 and passed as the constructor's third argument. Field 6 is read into ibinder and passed last. The numeric suffixes run against both the field ids and the argument positions, so checking that the reader feeds the constructor correctly takes real effort.

I will rename the parameters rather than the fields. The fields `versionCode`, `request`, `pendingIntent`, `listenerBinder`, `callback` and `clientCallback` are probably used elsewhere, and their names are already descriptive. The constructor parameters become versionCode, request, callbackBinder, pendingIntent, listenerBinder and fusedCallbackBinder. Four of these shadow fields, so those assignments need `this.` qualifiers. The main hazard is the PendingIntent: a bare `pendingIntent = pendingIntent` compiles quietly as a self-assignment and leaves the field null. The listener assignment would likely fail to compile instead, because the types differ, but I will qualify it anyway. `callback` and `clientCallback` have no matching parameter names, so they stay unqualified. In writeToParcel, `i` becomes flags and `j` becomes start. The iinterface locals there are unclear but harmless, and I will leave them alone.

In LocationRequestUpdateCreator, the end offset, the field header and the version get real names. The version still defaults to 1 when field 1 is absent. Each binder local takes the same name as the matching constructor parameter, so the final call reads in the same order as the constructor signature. Argument order and field ids stay untouched.

LocationRequestInternalCreator gets the same treatment. The end offset, the header, the request, the client identity list and the strings and booleans for fields 6 to 10 all get names. That list still defaults to LocationRequestInternal.clients, and ids 3 and 4 are still skipped. Before I commit to names like hideFromAppOps, forceCoarseLocation and exemptFromBackgroundThrottle, I need to check LocationRequestInternal's constructor. Those names should match its parameter order and field meanings, or they will mislead more than s and flag1 ever did. The rest of that creator, including the final constructor call, still needs a look to keep the argument order intact.

A test should round-trip a LocationRequestUpdate through a Parcel with distinct binders in fields 3, 5 and 6 and a non-null PendingIntent. It should then assert that each value ends up in its own field; the PendingIntent check guards against self-assignment. It should also cover null binders giving null fields, and a missing version field giving 1. For create, it should check version 2 with request, callback and pending intent all null, with and without a fused callback. A same-process callback should come back as the same instance and not be wrapped in a proxy. A similar round trip for LocationRequestInternal should confirm fields 5 to 10 survive unchanged.